The inbox composable wrappers are written against unclear short names such as X3.e_2, K.p_2, K.d_2.U, K3.A_2 and an InboxMessages holder. That makes them hard to read and to maintain. TitleLambda should use the real Compose and Kotlin types and call the text renderers through their components holder, so that it matches the other inbox lambdas. Behaviour should stay exactly the same.

TitleLambda implements X3.e_2 and overrides e(obj, obj2). It casts obj to K.p_2 as the composer and checks that obj2 is an Integer without reading its value. It then computes K.d_2.U(flags | 1) and calls InboxMessages.showSubtitleText for kind 0 or InboxMessages.showWarningText for any other kind, returning K3.A_2.a. The shape is exactly that of a Compose restart lambda. X3.e_2 with e is probably Function2 with invoke, K.p_2 is Composer, K.d_2.U is RecomposeScopeImplKt.updateChangedFlags, and K3.A_2.a is Unit.INSTANCE. The sibling lambdas (CaptionLambda, TimedTextLambda, TextLabelLambda, ActionLambda) are moving to those names and to ComponentsKt in the same step, so TitleLambda follows suit. I keep the kind switch, the forced bit 1 and the subtitle/warning split exactly as they are.

The risk is only in the mapping. I need to confirm that ComponentsKt really exposes showSubtitleText and showWarningText with a (String, Composer, int) signature. The other inbox callers of InboxMessages also still need a look, because some siblings end up calling differently named ComponentsKt functions, such as ValueText. A test should check three things. Kind 0 reaches the subtitle renderer and any other kind reaches the warning renderer. The changed value is updateChangedFlags(flags | 1), so flags 0 yields the value for 1. Invoke returns Unit and throws when obj2 is not an Integer.